Uploading an authorisation document for a relative goes wrong. The upload flow's parameters do not match the order the caller passes them, which is the content type second and the file name last. As a result the server gets the file name and content type swapped, and the relative's id is treated as a size limit. An image over 2 MB should be shrunk, sent as "image/jpeg" under its real file name and tied to the right relative, and the flow should emit the returned URL as a string. Afterwards the relative's authorisation should read as pending.

Today UploadAuthorisationFileFlow takes repository, fileName, fileBytes, allowResize, sizeLimit and mimeType, in that order. The caller passes the content type second and the file name last, so the value named fileName is really the MIME type. The check that sends oversized images down the resize path still works, but only by accident: it looks for an "image/" prefix on that misnamed value. The code then sends stateFileName, which is the type or "image/jpeg", as the file name, and sends the real file name as the MIME type. The value in the sizeLimit slot is the relative's id, which the comment wrongly calls a limit that is only passed through. So every upload reaches the server with the name and the type swapped.

Two fixes are possible. One is to reorder the arguments at the call site. The other is to fix the constructor so it matches how it is actually called. I prefer the second. The caller's order is the one already in use, and naming the parameters mimeType, relativeId and fileName, in the order the values arrive, makes the resize check read correctly. The resize branch then produces stateMimeType, which is "image/jpeg" after re-encoding and otherwise the original type. The upload gets the untouched fileName and stateMimeType in their proper slots, and relativeId where sizeLimit used to go. I also reword the comment beside MAX_FILE_SIZE so it no longer mentions a sizeLimit. The 2,000,000-byte ceiling stays fixed.

Several other references in this body probably no longer line up with the surrounding code. The first is calling the collector as send(...) rather than send.emit(...). The others are repository.store.apiService where the service is now reached through goAPI, md.goTwoId where the entry's token is registrationToken, and the upload result's url, which I convert with toString() before emitting. I'll switch all of them. The exact types of registrationToken and url still need a check against the entry and response classes.

The existing behaviour around the edges stays as it is. Without a current URL or a stored entry, the flow returns without emitting anything. Missing identificationCert, accessToken or contractNumber each log and emit a "Missing credentials" failure, then return. A non-image file at or over MAX_FILE_SIZE sets stateBytes to null and yields the "exceeds the maximum allowed size" failure. If failureThrowable was set, it is still emitted after the size failure rather than instead of it. The type check still lowercases before matching "image/", so capitalised types still resize. I am not touching the resize loop itself.

The call site should keep its current argument order. It is worth a look to confirm it really passes type, bytes, resize flag, relative id and name in that sequence, and that no other caller depends on the old order.

A test should use a Robolectric session with native graphics and register a logged-in entry and a saved relative. It should build a random-pixel PNG that is assertably over 2,000,000 bytes and run the flow with arguments in the caller's order. The assertions are a single successful result, a stored document whose contentType is "image/jpeg" and whose decoded bytes are at most 2,000,000, a document stored under the relative's personId, and an authorisation status of "PENDING" afterwards. Between them these catch the swapped name and type, a wrong relative id, and a failed resize.